When a WebView error arrives without a failed URL, the error reporter can fail or behave oddly while it looks up and records per-URL report counts. Errors with no URL should still be sent to analytics without breaking the reporting path or the per-URL limit for real URLs.

The reporter keeps a `reportCounts` map keyed by `failedUrl`. It reads the count for the URL to enforce the maximum number of reports, treating a missing entry as 0. After calling `MobclickAgent.onEventObject`, it writes the count back, but only when `ClientInfo.isConnectedToInternet(ctx)` is true. Nothing guards against `failedUrl` being null, which can probably happen for some error callbacks. Depending on the map type, `get(null)` or `put(null, …)` may throw. Even if it doesn't, every URL-less error would share one null bucket and quickly use up a limit that makes no sense for them.

I guard both places instead of returning early. When `failedUrl` is null, the lookup yields null, so the count starts at 0 and the event is still reported. The put is skipped, so no null key is ever stored. URL-less errors are then always reported, which I accept because there is no key to throttle them by. A test should report with a null URL more times than the limit and expect every event to be sent and the map unchanged. It should also check that throttling for real URLs behaves as before.